Datas loads the radio catalogue, the ambiances and other data lazily, on whichever thread first asks. That is often the main thread, so screens stall on web calls. The data should load in the background at app start, and the location-based answers (département, geolocated radios) should refresh whenever the location changes.

Right now getRadios and getAmbiances are synchronized and call Utils.http.executeLongService the first time they are read, on the caller's thread. The département and geolocated radios are also ready as soon as IndesInit._access$000 sets a location, which is unclear naming. That is why DatasTest can assert on them right after that call. I'm moving the catalogue, ambiances and YouTube loads into a thread that Datas.init starts. IndesInit.init calls init, and the getters join that thread instead of fetching. I chose this over keeping the lazy synchronized fetch because the lazy fetch still blocks whichever thread reads first.

The location answers will now be computed by a subscriber on GeolocChangedEvent, so they are no longer ready synchronously. The test therefore has to post that event itself and poll with waitFor until departement > 0 and the geolocated list is non-empty. I still need to check that waitFor exists in AppTestBase with a sensible timeout, and that the test setup calls Datas.init. Otherwise the event is never received, and joining an unstarted thread returns immediately, so the getters would return nothing loaded.